In side-by-side mode the chart legend puts the right side of each column at the wrong place. Later columns end up shifted far past where their left side lands, and the key area is too wide. Each column should be aligned and sized consistently, so the legend reads cleanly next to the chart.

In LegendDraw, when isSideBySide is set and the loop reaches a LegendTitle, it increments columnIndex. It then sets offsetLeft to columnIndex * width but offsetRight to columnIndex * keyWidth. keyWidth is dpToPxFloat(140), which is far larger than width at dpToPx(80). So every column after the first has its right-hand offset pushed 140dp per column while its left edge moves only 80dp. The two edges of one column drift apart. The key area itself at 140dp is also much wider than an 80dp column.

I'll make both offsets step by width so each column is one uniform slot. I'll also shrink keyWidth to 40dp so the key part fits inside the column. I could keep keyWidth as the step and widen width instead, but the column width is the real layout unit here, and keyWidth probably only sizes the key portion. Other uses of keyWidth probably sit elsewhere in the drawing code and still need a check against the 40dp value. A test should confirm that for the second and third titles offsetLeft equals offsetRight, and that both equal columnIndex * width.